On the student registration screen, the register button is supposed to stay grey until name, phone number and SMS code are all filled in. It can turn blue while a field is still empty, for example when the phone number is blank but the other fields are filled. This misleads users into thinking the form is complete. The button should stay grey while any linked field is empty and turn blue only once all of them have text.

The custom ObbelixEditText updates the registration button's background as text changes. For each linked field it checks, it sets either bg_btn_r6_blue_selector or bg_btn_r6_disable. In the empty-field branch it sets the disabled drawable and then keeps going. That looks like the bug: a later non-empty field probably overwrites the grey with blue. The result depends on the order the fields are checked, not on whether all of them are filled. Returning right after setting bg_btn_r6_disable makes the first empty field decide the outcome. The alternative is to collect a flag over all fields and set the background once afterwards. That would be cleaner, but it means restructuring the loop, and an early return gives the same result with a one-line fix. The blue case still applies only when no field is empty.

The registration test should pin down exactly this. I'll reorder the input so the phone field is still empty after the verify code and name are typed. Then I'll assert that the button's background was created from bg_btn_r6_disable. Once the phone is typed, it should be bg_btn_r6_blue_selector. Robolectric's shadowOf on the background drawable gives the created-from resource id, so a small helper keeps the assertions readable. The rest of the flow, from the wrong-name toast onward, stays as it is.